The interceptor that adds the Authorization header to every outgoing request is written against types and methods with unclear names such as z_2, e0_2, x_2.a_2, chain.c() and chain.a(...). Nobody can tell at a glance that it reads a request, rebuilds its headers and passes the result on, and the same unclear naming runs through the networking, reactive and DI code around it. I want this class written in terms of the HTTP client library's public names, so it is readable and maintainable, with exactly the same behaviour it has today.

The interceptor takes the current request from the chain. It pulls out the url, method, body and tags, and copies the tags into a fresh LinkedHashMap so the original's map is never touched. It turns the headers into a builder, deletes any existing "Authorization" entry, adds authToken under that name, and builds a new request. If url is null it throws IllegalStateException("url == null") before building. An empty tag map becomes a shared empty map. A non-empty one is copied again and wrapped unmodifiable. Then the new request goes down the chain. All of this is right. The problem is only that every type and call has a name like e0_2, y_2, h0_2, f(), c() or d(), so reading it means guessing what each one is.

I am mapping each one to the okhttp3 name it plays the role of. The class implements Interceptor. The parameter is an Interceptor.Chain. I get the request with request() and pass the result on with proceed(). The request fields become url(), method(), body() and headers(). The header builder becomes Headers.Builder, with removeAll, add and build. The empty map comes from MapsKt.emptyMap(), and the empty byte array from okhttp3.internal.Util.EMPTY_BYTE_ARRAY. Because Interceptor.intercept declares IOException, the override now declares it as well. The same kind of renaming is under way in the other files, such as the product detail view model, the Rx scheduler helpers and the Koin module, so this file follows the same direction.

One real choice is about the tags. There is no public getter that hands back the raw tag map, so I read it through getTags$okhttp(), the accessor the library exposes for its own use. The other option is to go through Request.newBuilder() and let the library copy everything itself. That would be cleaner, but it changes how the new request is built, and I want this step limited to naming. The internal accessor is a weak spot to look at again later.

I also drop the explicit header validator calls. Headers.Builder.add probably checks the name and value on its own, so the separate check looks redundant, but I should confirm that before relying on it. The order stays removeAll and then add, so a request that already carries an Authorization header ends up with a single one holding the token, not two. The url null check stays in the same place with the same message. The unused emptyBytes local and the stray new LinkedHashMap<>() stay as they are, since removing them is separate cleanup.

Edge cases I want to keep in mind are a request with no tags, which should get the empty map, and one with tags, which should get an unmodifiable copy in the same order. A body of null should pass through untouched, for example on a GET. Everything that builds an OkHttpClient with this interceptor should still compile against the Interceptor type. The DI module is moving to okhttp3 types as well, but I still need to check how it wires this in.

A test should run the interceptor with a fake Interceptor.Chain and capture the request passed to proceed. It should check that exactly one Authorization header is present and that it equals the token, including when the incoming request already had a different one. It should also check that the url, method, body and other headers are unchanged, and that the tags are carried over while later edits to the tag map do not reach the new request.